When a user opens a watched commodity, goes back, switches tabs and then opens the CME commodity screen again, the new screen's list comes up empty. The rows appear only on the first visit in a process. The list should show its rows every time the screen is opened, however many times the user comes back.

Today CommodityActivity keeps commodityCodes and commodityNames as statics shared by all instances. onResume fetches the CME future list only when the app is not paused and commodityCodes is still null. The rows and tradableCodes of an instance are filled only by CommodityCallback. After the first fetch, commodityCodes stays set for the rest of the process. A second instance therefore never makes the request, and its list stays empty.

One fix would be to copy the static data into each new instance. That would mean repeating what CommodityCallback does, and it could show stale data. I would rather key the request on the instance's own state: fetch whenever desiredTextMonitor is empty. The paused check stays as it is. The field comment and the inline comment need updating so they describe the new rule.

The test signs in with one bookmarked commodity, opens it, presses back_btn, and moves the tab host to tab 1. It then opens the commodity again and checks two things: the new activity is a different instance, and its listview adapter holds 5 rows.